Several collector methods in ReportCollector parse an incoming byte payload into a protobuf record and then add it to a list only if the list does not already hold an equal one. They all call that parsed record `tmp`. The name tells a reader nothing about what the value is, and this shows up in four near-identical methods that feed the media asset, business, action and pandora record lists. I want these locals to read as what they are, the parsed record, so the methods are easier to scan. Behaviour must stay exactly the same.

Each of these methods first checks SwordSwitches/SwordProxy and may return early. It then calls the relevant `parseFrom(content)` to build a message: `MediaAssetInfoDataList`, `BusinessDataItem`, or `ActionPayload` (used twice, for `actionRecords` and `pandoraRecords`). It checks `contains` on the target list and adds the message if it is absent. The local is named `tmp` in all four. That name hides the fact that the value is kept: it is the object that ends up stored in the list. The same vague naming shows up elsewhere in the codebase too, for example in JsonUtils and in AckCacheManager's upgrade blocks, where I am renaming things in the same pass.

I am renaming the local to `record` in each method and changing nothing else. A shared generic helper is tempting because the pattern repeats. But the methods differ in message type and proxy id, and they may have their own early-return logic between the proxy check and the parse. A helper would widen the change beyond a readability fix. The existing comments about parsing once and about a malformed payload throwing before anything is added still apply word for word, so they stay. I need to make sure `record` does not shadow a field or collide with another local in these method bodies. If the project builds against a Java version where `record` is a restricted identifier, it is still legal as a local variable name, but that is worth a glance.

A pure rename should not change any behaviour. Existing tests, if present, should still show three things: duplicate payloads are added once, distinct payloads are each added, and malformed bytes throw without adding anything to the list.